The contract review screen no longer builds against the current API model classes: the pending-sign response bean and its member rows now expose their values through accessor methods, not the properties this screen reads. Update it so it compiles and behaves exactly as before.

This activity reads the pending-sign response as `bean?.list!!` and `bean.total`, and `submitSignReview` reads `item.applicationId`. The model classes behind `FamilySignPendingApi.Bean` and `PendingMemberRow` probably now keep their fields private and offer explicit getter functions, which Kotlin property syntax no longer resolves. Other screens using the same style of models, such as the anchor data, square and invite pages, need the same switch to `getList()`, `getTotal()` and the like. So this is a call-site change, not a model change. I could add Kotlin property wrappers on the models instead, but going through the getters the models already have keeps every caller consistent.

The behaviour stays as it is. A null bean still throws through the `!!` just as before, and I am not changing that here. The `applicationId <= 0L` guard and its toast stay in place. A test should check that a refresh still fills the adapter with the list, and that a row whose application id is zero shows the toast and sends no request.